The ad helpers still import the ad callback interface and the ad-show feedback event constants from their old standalone packages, `adcallback` and `adevents`. The project now keeps them in the app's base and analytics packages, so these imports need updating. Interstitial/reward ad shows should keep reporting to RiskManager under the app's reward-show event name. Otherwise this helper won't compile against the reorganised modules.

Right now InterstitialAdHelper imports AdCallback from `adcallback` and FeedbackEvents from `adevents`. Each of its three onAdShown overrides calls RiskManager.feedbackEvent with FeedbackEvents.REWARD_AD and an AdReportInfo built from the ad type and placementId. Those types now live under `app.base` and `app.analytics`, and the event constants are exposed as AdShowEvents with names like adShowReward. The banner, scheduler and page loader helpers are being moved the same way, so this file has to follow.

I'll switch the two imports and map REWARD_AD to AdShowEvents.adShowReward at all three call sites. The AdReportInfo arguments stay as they are, and so does the adlistener import. I'm keeping a straight one-to-one mapping per call site rather than adding a wrapper or alias for the old constants, so nothing stays pointing at the retired packages. It still needs a look whether adShowReward carries the same event value the backend expects for reward shows. A test should check that a shown interstitial or reward ad triggers exactly one feedbackEvent with adShowReward and the right placementId, on every path.